When the carousel is given new data after its first setup, it keeps showing the old items and does not auto-advance through the new list. Later data updates should appear in the carousel and restart the auto-scroll. The auto-advance should also never run against an empty list.

Today the data-binding method replaces `list` and, when the new list is non-empty, calls `mAdapter.setList(list)`. When the recycler view already has a layout manager, it returns early. The comment says the adapter from the first call stays attached. So on a second call the carousel keeps showing stale content, probably because `mAdapter` is a different instance or was never notified, and the auto-advance is not restarted for the new data. The runnable computes the next position from `getCenterItemPosition() + 1` and wraps it with a modulo by the list size. It only checks that `list` is not null, so an empty list would make that modulo divide by zero.

Rather than tearing down and rebuilding the layout manager and listeners, I keep the one-time setup. In the early-return branch I set `mAdapter` on the recycler view and call `start()`. I also add a non-empty check to the runnable's guard. I update the comment to match. I still need to check that `start()` does not post duplicate callbacks when called repeatedly. A test should bind twice and assert that the second list is shown and advances, and that an emptied list does not crash.